The Kotlin client has no way to check that its homeserver session is still alive. The app needs a cheap round trip it can await and that fails when there is no live session. That way the session layer can tell whether a stored session is still usable.

The Rust core is gaining a client method that does a plain round trip to the homeserver and returns nothing. The generated bindings do not know about it yet. I need the suspend method on PockyClientInterface and its PockyClient implementation, which use the void rust-future poll, complete and free functions and lift to Unit. I also need the native declarations in UniffiLib and IntegrityCheckingUniffiLib. Because uniffiCheckApiChecksums compares every method's checksum at load time, the new method also needs an entry there, expecting 3117. The entry sits between pinned_messages and preferences, matching the order of the other lists. Without it, the checksum set is incomplete for the new symbol.

I am not hand-writing a different shape, such as a synchronous call or a Boolean return. Errors should come through PockyException.ErrorHandler like every other method, and a client without a live session fails with PockyException. A Robolectric test on ClientSession should pin down three things. ping answers true right after register. A second ping, after the first has closed the client, still answers true from the stored session. After resetClient, ping answers false.